When the icon-list SOAP call fails, getIcons swallows the exception and hands a placeholder string to the JSON parsing step. The real network failure never reaches the subscriber's onError. Failed calls should arrive at the subscriber with their actual cause, so callers can see and handle what went wrong.

Right now getIcons wraps the GetIconListResult call in a try/catch, and any exception becomes the literal string "NetworkError". That string then flows into the next map step, which tries to parse it as JSON. The subscriber only sees an error because parsing that string fails, so the cause it gets is a parse problem and not the network exception. The Javadoc even documents this behaviour. Because the lambda sits inside an RxJava 1 map, I can't throw the checked exception directly. Exceptions.propagate wraps it in a RuntimeException that RxJava routes to onError, where the original is available as the cause. That matches what I want to promise in the Javadoc.

Sentinel strings are fragile. Any other code that checks for "NetworkError" probably needs a look. The onError handler in IconListActivity only shows a toast, so the behaviour stays the same there, and its comment needs updating to match. A test should make the call throw and assert that onError receives a throwable whose cause is that original exception, with the parse step never run.